In PerfSession, the fallback sampling rate is written as needless Double.valueOf(0.01d).doubleValue() boxing and unboxing, used twice. This hides the simple intent. The expression should read plainly as 0.01, or 0.01 divided by 1000 after a failed remote fetch, with the same value as today.

Today, when the cached config value is missing or fails ConfigResolver.isValidRate, the code picks a default rate. It checks resolver.remoteConfig.isLastFetchFailed(). If the fetch failed, it wraps the literal 0.01 in Double.valueOf, unwraps it with doubleValue(), and divides by 1000.0. Otherwise it does the same wrap and unwrap with no division. The boxing adds nothing. The value is a compile-time constant, and the round trip through Double gives back the same double, so it is only noise that makes readers wonder if something subtle is going on.

I'll use the primitive literals directly: 0.01d / 1000.0d on the failed-fetch branch and 0.01d otherwise. This keeps the nearby comment about 0.01 and 0.00001 accurate. The cached-value branch and the validity check stay as they are. Behaviour should not change. A test could pin the fallback rate to 0.01 normally and to 0.01 / 1000 after a failed fetch. The exact division result stays the same because the same double arithmetic is done.